The camera screen and barcode camera view still depend on the old Android support libraries. They also import camera and polygon classes from the `net.syvodor.snap` package. The SDK should build against AndroidX and reference the camera code under the `io.gallero.sdk` namespace, so that it compiles alongside the migrated modules and no longer needs the legacy dependencies.

Right now CameraFragment imports ActivityCompat and ContextCompat from android.support.v4 and Toolbar from android.support.v7.widget. It takes CameraPreviewMode and PolygonView from net.syvodor.snap. The barcode camera view likewise uses the support ActivityCompat and pulls CameraOpenCallback, CameraPreviewMode and GalleroCameraView from net.syvodor.snap.camera. Once the camera module lives under io.gallero.sdk and the build moves to AndroidX, these imports stop resolving. I am switching to the androidx.core and androidx.appcompat equivalents and to io.gallero.sdk.camera and io.gallero.sdk.ui. The class names stay the same, so no call sites change.

A wholesale rename is cleaner than keeping aliases or shims, because the APIs are identical. Other files probably still reference android.support or net.syvodor.snap, and layout XML may name PolygonView or GalleroCameraView by fully qualified name. Those need a search. The gradle dependencies and the Jetifier/AndroidX flags need a look too. A build plus a smoke test that opens the camera screen and barcode view and inflates the polygon overlay should confirm nothing breaks.